The buyer order-detail tests press the close-order and extend-receipt actions through fixed button ids (btn_two, btn_one). Those ids say nothing about which action a button performs, so a test can hit the wrong action without anyone noticing. The tests should press these actions by the label the user sees. They should also check that an order in the refund flow does not offer the option to extend receipt.

The pending-payment test reaches the "交易关闭" state by clicking `R.id.btn_two`, and the auto-confirm test extends the deadline from "9天23小时59分" to "12天23小时59分" by clicking `R.id.btn_one`. Both tests depend on which slot the activity puts each action in. The activity probably reuses these two buttons for different actions depending on the order's status, so a button id does not tell you which action a click runs. The refund test already uses `tap(decorView, "退款")` to press a button by its visible text. I'll use the same helper with "关闭订单" and "延长收货". Then a test fails if the label is missing, rather than quietly pressing whatever is in that slot.

For the refund case (order(2)), I'll wait for "旧台灯" to show up, then use `assertFalse` to check that the screen text does not contain "延长收货". That pins down that an order on the refund path does not offer to extend receipt. This needs the `assertFalse` static import next to `assertTrue`. The rest of each flow stays as it is: confirming with "确定" in the dialog, the `status(id)` check, and the pay intent extras. I still need to check that `tap` finds exactly one view with each label on these screens. If it matched a dialog title or some other text, it would press the wrong thing.